In several test classes the import blocks are untidy. The com.talvaria imports are out of alphabetical order, since XmlBinding comes before SoapServer, and there is a stray doubled blank line before the org.junit imports. This trips import-order checks and adds diff noise. Imports should be sorted and spaced consistently.

In this test class the com.talvaria group lists XmlBinding ahead of SoapServer. Not every other import in that group is in lexical order, since ShoujianItem also sits ahead of MouldService.GetBuildOrderResponse. Further down, the java.util.regex imports are followed by two blank lines before org.junit.Before, where one is enough to separate the groups. The same two problems turn up in a sibling test class with the same header. A third test class has the doubled blank line only. I'll fix all three the same way, by swapping the two talvaria imports and dropping the extra blank line. That is better than a broad reformat, which would touch unrelated code.

Nothing that runs changes. The set of imports stays identical, so the classes should compile and behave exactly as before. There is nothing new to test. The existing tests should still pass, and if the build runs an import-order or style check, it should now be clean for these files.